EventLogger's signal role has no way to save an offline signal record of the ads SDK. Each record, a serialized blob stamped with the time its collection started, needs to land in the SDK's offline signal table, inside the SDK's open database transaction, so offline signals are kept.

Today AdIdHelper deals with the advertising id: the pref_gaid preference key and the volatile advertisingId and requested fields. Nothing in the project writes offline signal records to the SDK's database, so EventLogger's signal role has nowhere to put what it collects. I am adding a small static method to AdIdHelper that takes the SQLiteDatabase, the timestamp and the byte array. It fills ContentValues with "timestamp" and "serialized_proto_data" and inserts them into "offline_signal_contents".

I pass the database in rather than opening one here. The caller already holds the SDK's transaction, so the insert commits or rolls back with it. The method never begins or ends a transaction of its own. db.insert returns -1 on failure instead of throwing, and I leave that result unchecked. I still need to confirm that the table's schema uses exactly these column names, and to wire the call into EventLogger's signal role. A test should insert into an in-memory table and read back the exact timestamp and bytes. It should also check that a rolled-back transaction leaves no row.